The OTP verify click listener builds its toasts, icons and colours through calls whose names are unclear, such as x0.a_2.d, x0.a_2.a, g.b.d.a.a_2.b and g.i.c.a_2.b. A reader cannot tell what kind of toast is made or where each drawable and colour comes from. The calls should be easy to read, and the same helpers should be used across the app's click and response listeners. What the user sees must not change: the same three messages, icons, colours and durations.

There are three toasts in this listener. With no network, it builds a toast from the activity and a Tamil message, with Toast.LENGTH_SHORT, null and false. When otp_num matches the text in numberInput, it shows "OTP verified successfully" at once, with mat_ic_check_white_24dp, successColor and defaultTextColor. Otherwise it builds "Please Enter Correct OTP" with mat_ic_clear_white_24dp and errorColor. The calls work, but x0.a_2.d and x0.a_2.a say nothing about what they build, and the calls that resolve the drawable and colour resources are just as unclear.

I'll route the plain-message toasts through app.toast.MaterialToast.makeColoredToast. The icon-and-colour toasts go through makeToast. Drawables come from AppCompatResources.getDrawable and colours from ContextCompat.getColor. Those two androidx calls are the standard, well-known way to resolve resources, so there is no reason to keep a private wrapper for them. I keep every argument as it is: the message text, including the trailing space in the Tamil string, plus LENGTH_SHORT, null/false and true/true. The success branch still calls show() directly. The other two branches still assign to toast, which is shown later in the method.

The same swap has to be made in the other listeners that use these helpers, such as FilterOpenClickListener, OtpResendListener and ReportProfileResponseListener. makeDurationToast replaces the three-argument form. The Volley listener types are renamed in the same pass. The new helpers need to keep the old parameter order, and that probably still needs a check. A test should cover each branch: offline, matching OTP and wrong OTP. For each, it should check the message text, icon, background and text colour, and duration. After a successful match, the activity should still finish.